Several async loaders and DB helpers reuse generic or misleading local names. In ApiGetProblems, for example, the list of problems parsed from the API is held in a field called arrArea. Other classes do the same with names like arrReports, objReport and dafault. This makes the code hard to read and easy to misuse. The names should say what each variable actually holds, and behaviour should not change.

ApiGetProblems parses the "Head" JSON array into AreaBean objects. It fills a field named arrArea and hands it back to the caller as messg.obj. The data is really the problem list, with fields such as zone_Name taken from Dept_Name. The name arrArea looks copied from the area loader and tells a reader nothing. I'll rename the field to arrProblems everywhere it appears: the declaration, where it is created after code == 1, the add inside the loop, and the message object. The type stays ArrayList<AreaBean> because consumers cast messg.obj to that type, so any change there would ripple out. A pure rename avoids that risk.

The same naming leftover shows up in UpdateDBWards, UpdateDBProblems, ProblemBll and WordBll, so I'll rename those in the same pass to keep them consistent. The field is private, so no outside code refers to it. The null case is unchanged: if code isn't 1 or the array is missing, the list stays null. A test should only confirm that the handler message still carries the same list and the same contents.